In the cascading spinner logic of the energy online monitoring screen (and its siblings for water, production and reports), the branch that auto-loads data when there is exactly one fourth-level entry also re-sets spinner visibility. This duplicates visibility handling done elsewhere and makes it unclear which code owns it. The auto-load should stay as it is, and visibility should be decided in one place.

Today each spinner listener fills spinner4 and, when arraySpin4 and idSp4 both hold exactly one item, calls loadData with that item's parent id and id. Inside that same branch it also calls setVisibility(View.VISIBLE), on spinner3 in three places and on spinner4 in one. For spinner4 the call is plainly redundant, because spinner4.setVisibility(View.VISIBLE) runs a few statements earlier. For spinner3 it is probably redundant too, since spinner3 should already be showing when its own selection or the level above drives this path, but I still need to confirm that in the surrounding code. These calls never hide anything, so they cannot be what decides visibility. They are leftovers, and they suggest the single-child case needs special UI handling when it does not.

I'll remove only those visibility calls and keep the conditions and the loadData calls exactly as they are. I could centralise visibility in a helper, but that would be a wider refactor than this cleanup needs. The water, production stoppages, production reports, energy reports and water reports fragments use the same pattern, so they get the same treatment. In the report fragments the if block held nothing but the visibility call, so the whole block goes. A test should check that a single fourth-level entry still triggers loadData with its parent id and id, that several entries do not, and that spinner3 and spinner4 visibility is unchanged in both cases.